In the money-fund redemption screen, looking up a fund code fills in the fund name, but the current shareholder account is not switched to the fund's market. As a result, the order can go out under the wrong account. The lookup should pick the matching account, as the order screens do.

When the "sccx_102" reply arrives, the handler reads item 140 (the fund code), 141 (the fund name) and 100 as a long value. It then throws away the code and that long value, sets jjdmmcView and jjdmmcResult from the name, and checks mScInfo2.isValidate() to switch the shareholder account and refresh the code field. Nothing in this branch ever loads mScInfo2 from the reply, so the check only sees whatever state it held before. That is probably empty or stale, so the account switch either never fires or uses the wrong market.

I'll keep the code and the item-100 value, which is probably the set code, and load mScInfo2 through mV2JyMoneyFundRansomCtroller.GetScinfo2 with the name, code and set code. I do this before the existing isValidate check, which mirrors how the order screens load it from a quote. An empty name still clears the display. Whether GetScinfo2 copes with an empty name still needs a look. A test should check that a fund reply switches the account to the fund's market type.